The rate screen's setup reads the view binding field a second time and repeats its not-initialized check right after the layout has already been set from a binding value. The extra lookup adds noise without purpose. It should read cleanly, matching the tidier setup in the other activities, with unchanged behaviour.

In RateActivity's setup, a local rateBinding already passes a null guard and is used for setContentView. Right after, the code reads this.binding again into rateBinding2, checks it again, calls AppUtils.throwUninitialized("binding") if it is null, and only then registers the two click listeners on rateButton. Nothing between the two reads reassigns the field. So as long as rateBinding holds the same value as the field, which I should confirm just above, the second read and check can never fail differently from the first.

I plan to drop rateBinding2 and its guard and hand rateBinding to both setOnClickListener calls and to the RateClickListener constructor. I leave the listener order and the comment about the overwrite untouched, since this is a tidy-up and not a behaviour fix. SetRingtoneActivity gets a similar binding cleanup, and SearchActivity only drops a cast on adFrame. A test should check that after onCreate the rate button's click goes to RateClickListener, as it does today.